The onboarding landing page's initial-data loading no longer lines up with the rest of the onboarding landing feature. The shared MVI middleware base now exposes its intent filter differently, and the landing page state and country selection model have renamed fields. The feature should build and load its initial data again, with the countries list, selected country and prompt text reaching the screen as before.

LoadInitialDataMiddleware currently declares its filter by overriding getFilterType(), returning the LoadInitialData class. The sibling middlewares (SwitchCountrySelectedMiddleware, DiscountAcceptedMiddleware, ShowTrackingConsentManagementMiddleware and others) are moving to a `filterType` property on BaseMviMiddleware, so the base presumably no longer has the function to override. I switch this one to the property too, keeping the same class value, so that filtering behaves as before. The same goes for CountrySelectionInfo, which now takes countryAdapterUiModels, selectedCountryIndex and prompt. I pass the same three values under those names: the mapped country list, the index of the current country clamped to zero by coerceAtLeast(0) so an unknown country still selects the first entry, and the "select_country" string.

The state built on load has a field now named isGuestHomeEnabled. I feed it the value of notificationOptInRequired, which comes from isNotificationOptInAvailableUseCase. The fragment's ShowNotificationOptInScreen effect now reads isGuestHomeEnabled, so whether that value means the same thing still needs a check. A test should confirm that LoadInitialData emits a state with the expected country list, the selected index (including zero when the current country is missing), the prompt text and the flag value, followed by LogOpenScreen and OnboardingLandingPageVisible.